The date-filter action in ActionClickListener needs to reach the day and month range view models on FilterFragments, but they are private, so that code cannot read them and the date picker cannot be set up from outside the fragment. These view models should be readable from outside the fragment so the date filter works again.

Right now FilterFragments declares dateViewModel and monthViewModel as private lazy delegates built by fragmentViewModel with LazyThreadSafetyMode.NONE. ActionClickListener casts its argument to FilterFragments and reads filterFragments.dateViewModel to post a date-setup event. With the property private, that access cannot compile. The simplest fix is to drop the private modifier on dateViewModel and monthViewModel so they become public, as mainViewModel already is. I am also opening monthViewModel, probably because the listener or related code needs it too. I am choosing this over adding a setter method on the fragment because the listener already expects the properties themselves. I am doing the same thing in the shareholder address and information settings fragments.

There is one catch. The delegates are unsynchronized, and the comment says the first access of each one must happen on the main thread. Callers from outside now share that rule, so I still need to check that the listener first touches dateViewModel on the main thread. Posting through postValue is fine from any thread, but resolving the lazy property is not. A test should open the date filter through the listener and check that the setup event reaches DayRangeViewModel. It should also check that a missing end date falls back to the start date, or to now.